Preparing signal data for playback leaks file handles. Each time a room's signal files are read, the readers opened on the chat file and on the "all" signal file are never closed, on success or on failure. The output stream for the generated chat file is also left open if writing fails. Separately, if writing or segmenting the generated chat file throws, the engine is never prepared, so playback stalls silently. Every stream this task opens should be released on all paths, and a failure at that final step should still leave the engine prepared without segments.

In PrepareSignalTask there are three places that open file streams. In the first, a JsonReader wraps a FileReader on chatFileInfo.localFile and is handed to gson.fromJson. In the second, a JsonReader on signal.all.localFile is walked manually with beginArray and hasNext to build MessageSendBean entries. Neither reader is ever closed, whether the code succeeds or jumps to the catch that falls back to mSAEngine.prepare with the "all" file and null segments. The third place is the Okio BufferedSink that writes the serialized messages to the "chat0" file. It is closed only on the success path, right after writeUtf8, so an exception inside writeUtf8 leaves it open. That last catch also only prints the stack trace. Nothing prepares the engine, unlike the other two fallbacks.

I could switch to try-with-resources, but the readers are declared inside try blocks whose catch handlers need to run after the resource is set up. Also, depending on the Android minSdk, try-with-resources may be out of reach. The simpler, consistent route is to hoist each variable above its try and initialize it to null. Each try then gets a finally that calls a small private static helper, which closes a Closeable when it is non-null and swallows and prints any IOException. Swallowing matters here: a failure while closing should not replace the real outcome or skip the fallback that already ran. Closing the JsonReader also closes the underlying FileReader, so one close per site is enough. For the sink, the success path already calls close. Calling close again from the finally is a no-op for Okio's buffered sink, but I should confirm that it does not throw when the sink is already closed. The helper would only print if it did.

Edge cases: if the FileReader constructor throws, reader stays null and the helper returns early. In the second block the catch calls prepare and then returns, and the finally still runs before the return, so the reader gets closed there too. In the write block I add mSAEngine.prepare(all, null) to the catch. That matches the other fallbacks so the engine always ends up prepared. One nuance is worth noting: if prepare with segments itself throws, the fallback prepares a second time. That needs a look at whether SAEngine tolerates a repeated prepare.

Tests should pin down three things. After each path, including the malformed-JSON and missing-file paths, the underlying readers are closed. A failing write still leads to exactly one prepare call with null segments. The success path still prepares with the segment list built from the first and last offsetTimestamp.